The share-dialog test for an article only checks that the four share labels appear somewhere in the grid. It misses wrong order, duplicated entries or extra labels. The test should pin down the exact set and order of share options the user sees: 微信, 朋友圈, QQ, 微博.

Right now the test collects every text under shareGrid(a) and asserts containsAll on 微信, 朋友圈, QQ and 微博. That passes even if the grid shows the options in a different order, repeats one, or adds a stray label. It then taps row 0 and expects the share to carry the article data, so the order matters: row 0 needs to really be 微信. I probably can't just swap in assertEquals on texts(shareGrid(a)), because I'm not sure that helper returns labels in adapter order or only for rows that are currently bound.

Instead I walk the adapter from 0 to getItemCount(), gather texts(row(shareGrid(a), i)) into a list, and compare it exactly to the expected list. If a row carried any other text besides its label, this would fail, which I accept as part of the stricter check. The rest of the test, the click on row 0, waiting for the 分享成功 toast, and the payload assertion, stays as it is. I may need ArrayList and List imports.